The hall-of-fame leaderboard screen's fragment no longer builds against the rest of the app. It is tied to the wrong layout binding: a search empty-results binding instead of the leaderboard layout it inflates. It also calls helpers, filter and group models, the navigator, the view model and RecyclerView through names and shapes they no longer have. Several of those calls are terse single-letter methods whose meaning is unclear.

I want the fragment to compile against the current binding, view model, filter, group, navigator and paging APIs. It should keep its existing behaviour for jumping, filtering, group selection, tracking and paging.

The fragment extends BaseBindingFragment with EmptyResultsSearchBinding, but it inflates R.layout.hof_leaderboard_fragment. It then reaches for leaderboardRecyclerView, jumpToTop, jumpToYou, filterLeaderButton, groupSelector, selectedGroupName and backButton on that binding. The regenerated HofLeaderboardFragmentBinding in app.databinding3 now declares those views, along with groupSelectorLayout, emptyResults and the vm variable, so I switch the type parameter to it. Around that, the code calls things like A1, h(), O(position), J(), V1/a2, N(pagingData), u(), m() and Y(). Their meaning is unclear from the names. What they do is clear from context: scroll to a position, item count, get item, current list, first and last visible positions, submit list, clear scroll listeners, dismiss, navigate up. I name them as the standard RecyclerView, LayoutManager, adapter, dialog and NavController calls.

The other breakage comes from neighbouring APIs that changed shape. The view model now exposes getFromScreen(), getTrackingPageData() and getTrackingPageName() as functions. It uses contentErrorConsumer() as an extension from the viewmodel package, and the fragment should call viewModel.contentErrorConsumer() the same way. Disposables come from getDisposables(). The navigator is bound to vm.navigationEvents and unbound in onStop, as the aggregated leaderboard fragment already does. Ranking, rankingEnabled, topRankReached and entity become plain property assignments instead of setters. asClickObservable and subscribeIoObserveMainSingle are import aliases of onThrottledClick and subscribeIoObserveMain. That keeps the call sites readable without touching every chain.

The view model deals in PagedList<LeaderBoardVo>, so linkAdapter takes a PagedList and hands it to submitList. The row factory's flag is now setHighlightTopRanks, and it still receives topRankReached before the list arrives. I am dropping the base.postDelayed import. The 100 ms delayed run after submission must still resolve, probably through a member of the base fragment, and I need to confirm that compiles.

Filters need the most care. FilterValue now carries the shortKey in value and marks selection with isSelected. Filter takes values rather than filterValuesList, and there is no show argument. refreshVisibility used to test filterValuesList, which is every value and always selected at build time. I switch it to selectedValues, which matches the comment: any selected value hides both jump buttons. requestLeaderboardData maps selectedValues back to fetched filters by comparing shortKey to value. It sets the request's filters field, and isHallOfFame and showTopResult replace the old field names. An edge case stays: if nothing matches, the request carries no filters. updateFilterState assigns badgeCount and passes a mutable copy to applyFilters. Groups use groupId, value and isSelected. groupId is still the mapIndexed index into sectionalRankings.

Tracking also changes. getTrackingPageData reads eventParams instead of properties from the module-viewed event, and the jump trackers get their Leaderboard-prefixed names. I also add getUniqueId delegating to the view model, which the base or tracking contract probably now requires.

Tests should pin the following. Jump-to-top scrolls to 0 when a rank-1 row is loaded and otherwise refreshes. Jump-to-you refreshes when selectedIndex is negative and otherwise sets topRankReached and scrolls. Both jump buttons hide when selectedValues is non-empty. The request includes filters only when ranking is disabled and at least one value matches. Picking a group sets the ranking at that index and dismisses the sheet. The span lookup gives 1 to ranks 1 to 3 only while topRankReached.